The tests that follow a login onto the main screen each repeat the same clumsy wait: they fill a one-slot Intent array inside an await loop and then read it back. The wait should be one clear call that returns the started screen's intent. This keeps the tests short and the same everywhere.

Right now screensOpenedFromTheMainScreenShowWhatItStoredForThem logs in with "secret1". It then declares an Intent array of length one and calls StandIn.await with a lambda that stores StandIn.nextStarted() into the array until it is non-null. After that it hands started[0] to Robolectric.buildActivity for ZENVETECMain_Screen. LoginTest has the same three lines. The array exists only because a lambda cannot assign to a local variable. It is noise, and it is duplicated.

I'll put one helper on StandIn that waits the same way await does and returns the intent. Both tests then hold a plain Intent, and this test passes it straight to buildActivity. I want the waiting to stay the same, so the helper wraps await and nextStarted and does not poll on its own. I also won't change the checks after the main screen is built, such as waiting for progresss to become GONE. The existing assertions already cover this, so the test should behave exactly as it does today.